On the booking summary after adding clients to a class, tapping "Done" returns to the class screen, and then the share that should follow the summary's dismissal fails, most likely with a crash. After "Done", the app should land back on the class detail and still open the system share sheet for the class. Sharing a just-booked class is an expected part of this flow.

Today the summary's onDismiss listener calls shareClass(), which calls getActivity() twice: once to build the intent with ShareHelper.createClassShareIntent and once to call startActivity. The "Done" button navigates back before the dismissal fires. By then this signup fragment has probably been popped and detached, so getActivity() likely returns null. The share either never starts or throws a NullPointerException. I fix this by capturing the FragmentActivity into a final local before building the BookingSummaryDialogFragment. The listener passes that activity into shareClass, which uses it for both the intent and startActivity. I prefer this to a null check on getActivity(), because a null check would just drop the share silently. The activity outlives the fragment's detachment, so it is the right context here. The dataManager and classObject fields are still readable on the detached fragment.

The test should click the negative "Done" button on the summary dialog. It should then assert that the shown fragment is ScheduleClassDetailFragment and that the next started activity on the main activity has ACTION_SEND. That proves both the navigation and the share happen.